The multi-mode lambda class in app.lambda names many of its types through bare packages such as semantics, navigation, imagestate, placement, drawer, runtime and unit, or through unclear short names, instead of the Compose, AndroidX Navigation and Lifecycle, Coil, and kotlinx.coroutines types the app actually uses. The file is hard to read and probably does not line up with those library APIs. Neighbouring lambda files are being moved to the real library types at the same time. This file should reference the real types too, and every mode should behave exactly as it does today.

MultiModeLambda is one Function1 whose behaviour is chosen by `mode`. It casts `first`, `second`, `third` and `arg` to different types in each branch. Many of those casts go through packages like `semantics.SemanticsActions`, `navigation.Navigator`, `imagestate.LoadingState`, `placement.PlacementScope`, `drawer.DrawerState` and `runtime.State`. Some go through opaque names such as `androidx.lifecycle.q_2.CREATED`, `androidx.lifecycle.z_2` and `androidx.compose.foundation.lazy.layout.t_2`. A reader can't tell which library type is meant, and these are probably not the types the rest of the app hands in. The sibling files being converted now cast to the real Compose, Navigation and coroutine types, so this file has to follow.

Most of the work is mapping each local name to its library type. The coroutine types come from `kotlin.coroutines` and `kotlinx.coroutines`. The semantics, layout, graphics, unit, drag-and-drop and node types come from `androidx.compose.ui`. `DrawerState`, `DrawerValue` and `ScrollScope` come from material3 and foundation. The navigation types come from `androidx.navigation`, and the image-loading types come from Coil. The painter-state hierarchy becomes `AsyncImagePainter.State` with its `Loading`, `Success`, `Error` and `Empty` subtypes. `PlacementScope` is nested in the library, so both mode 3–6 dispatch and the `drawContent` signature take `Placeable.PlacementScope`. `TraversalAction` becomes `TraversableNode.Companion.TraverseDescendantsAction`. The lifecycle comparison uses `Lifecycle.State.CREATED`, and the observer cast uses `LifecycleObserver`. Mode 7's item provider becomes `LazyLayoutItemProvider`. The `b()` call on it stays as it is for now; whether that member resolves on the library type still needs checking.

The real types are generic, so a few casts need type arguments. `AccessibilityAction` gets `() -> Boolean` for the drawer dismiss action. The navigator becomes `Navigator<NavDestination>`, and the size resolver becomes `ViewSizeResolver<View>`. The pre-draw listener becomes `ViewTreeObserver.OnPreDrawListener`. In mode 17 there is no library `TransitionSpec` type to cast to. The two spec arguments are really functions of `AnimatedContentTransitionScope<*>`, so I cast them to that function type rather than invent a wrapper.

I could keep the local names as typealiases to the library types, which would touch fewer lines. But the other files in this set are switching straight to the library names. Aliases would leave two spellings for the same type across `app.lambda` and keep the misleading package names alive, so I replace the references directly. Some local helpers stay as they are for now: `DismissLambda`, `SwipeableState`, `ReusableGraphicsLayerScope`, `RealViewSizeResolver` and `DragAndDropNode`. Whether they agree with the new library types needs a look.

Behaviour must not move. Mode 18 calls `first` for Loading, `second` for Success and `third` for Error, does nothing for Empty, and skips a null callback. Mode 19 rebuilds Loading with `first` when it is non-null. For Error, it uses `second` when the throwable is a `NullRequestDataException` and `third` otherwise, and leaves the state alone when the chosen painter is null. Mode 7 still rejects any index below 0 or at or above `b()`. Mode 13 still stores the first qualifying target and cancels the traversal. Mode 16 still adds the observer only at CREATED or later.

Tests should pin those paths against the library types. Feed each `AsyncImagePainter.State` subtype into modes 18 and 19 with null and non-null painters, including a `NullRequestDataException` error and some other error. Check the mode 7 bounds at index -1, at `b()` - 1 and at `b()`. Confirm the drawer semantics only set Dismiss when the value is `DrawerValue.Open`. For mode 16, check that the observer is registered only at CREATED or above. Beyond these tests, the file and its siblings must compile against the library artifacts.